Several local variables and parameters have names that say the wrong thing. In the profile screen's image-result handler, `imageCompressedPath` holds a cropped image URI, not a compressed path. This misleads anyone reading or changing the crop flow. Names should say what the values actually are.

In ProfileFragment, handleImageIntent starts with Uri.EMPTY. It replaces it with the URI from CropImage.getActivityResult(data) only when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result code is Activity.RESULT_OK. Nothing in the function compresses anything, and the value is a Uri, not a path. So the name imageCompressedPath is simply wrong. I'm renaming it croppedImageUri. The logic stays exactly as it is, including the Uri.EMPTY fallback that callers test against.

The same cleanup applies to AppUtils. There, handleImageIntent's `driverProfileImage` becomes a generic cropped-URI name. The terse `s` parameters in the log helpers become `tag`. The lambda parameter of checkIfInternetIsConnected gets a name that describes a service lookup. `text` in the real-path helper becomes realPath. These are local and parameter renames only. The lambda rename changes no call sites, but it is probably worth checking whether any Kotlin callers pass arguments by name. No behaviour changes, so existing tests only need to keep passing.